The study material adapter calls `.toString()` on values that are already strings throughout its click handlers for files, images, audio and video, and once more when building the zip file path. This adds noise, produces redundant-call warnings from lint and the IDE, and makes the handlers harder to read next to one another. The sibling adapters for homework material, uploaded homework and notifications have the same habit. I want these redundant conversions gone so the code says what it means. Download, dialog and zip handling must behave exactly as they do today.

Each of the four click handlers in `Adapter_Studey_Metarial` follows the same pattern. It reads a comma-joined URL string and a comma-joined ID string from the `Model_Studey_metrial` at `position`, using `getFilenameURl`/`getFileID`, `getImageURL`/`getImagesID`, `getAudioURL`/`getAudioID` or `getVedioURL`/`getVEdioID`. It splits both strings on commas into `ArrayList<String>` lists and pairs each URL's last path segment with its ID. When there is one entry it calls `closeapplication` directly; otherwise it opens the multi-file dialog. At every step the values get `.toString()`: the getter results, `aList.get(i)`, `aList1.get(i)` and `categoryContent.get(i)`. Near the end of the unzip routine, `zipname.toString()` is also appended to `path` before the archive `File` is built.

None of these calls converts anything. The results go straight into `String` variables and compile without a cast, so the getters already return `String`, and the lists are typed `ArrayList<String>`. `categoryContent` also holds strings, since `filename` is assigned from it. Calling `toString()` on a `String` returns the same object, so the calls only add clutter and trigger redundant-call inspections. I will drop them and change nothing else. The split logic, the index pairing, the `aList.size()` branches and the logging all keep working exactly as they do now.

I considered going further. I could fold the four nearly identical handlers into one helper, or replace the parallel-list indexing with something sturdier. That would change structure and behaviour together in a pass that is meant to be cosmetic, so I am not doing it here. The comments already state that the ID string must hold at least as many entries as the URL string. Any change to that pairing belongs in separate work with its own review.

The one place with a real edge case is null. Today, if a getter returned null, `.toString()` would throw on the assignment line. After the cleanup, the `NullPointerException` comes a few lines later at the `split(",")` call. The outcome is the same, just at a different line. `zipname` is different: `path + zipname.toString()` throws when `zipname` is null, but `path + zipname` quietly produces a path ending in "null". I should check how `zipname` is set on the way into that routine. By the time the code reaches that point the entries have been read, so it is probably always non-null. Still, I want to confirm that before treating the change as purely cosmetic there.

The same cleanup applies to the sibling adapters, and they should change in the same pass so the codebase stays consistent. `Adapter_Homework_matrial` repeats the split-and-pair loops and the single-entry branch. `Adapter_Uploaded_Homework` calls `.toString()` on `JSONObject.getString("Status")`, which already returns a `String`. `Adapter_Notification` does it on `getFile()` before spaces are encoded as `%20` for MediaPlayer. Each of these calls is equally redundant, and removing it leaves the behaviour of the surrounding code as it is.

For verification, the build and a lint pass should show the redundant-call warnings gone and no new type errors. A behavioural test should confirm that a model with one URL and one ID still goes straight to `closeapplication`, passing the last path segment as the filename, for example "notes.pdf" from "files/notes.pdf". It should also confirm that several comma-separated URLs still produce a dialog listing every name, and that the archive is still deleted after a successful unzip. If `zipname` can be null anywhere, a test for that path would settle the one case where the output could differ.